The app's reward-ad listener has the unclear name AppOnCreate6, which says nothing about its job. It reports ad revenue and rewarded-video results to the server and posts task-center events. The class should be renamed to something that describes that role, and everything that refers to it should follow, so readers of App and the reward-ad test can tell what is registered.

Right now App hands an AppOnCreate6 instance to ADManage.getInstance().setRewardListener at startup. The Robolectric RewardAdTest does the same in its setup, after ADPlatformInitUtils.initPangle, and its class comment names the same listener. The class implements RewardListener. It reports revenue and rewarded-video results to the server and posts task-center events on the Bus; for example, showAdNotAvailableDialog posts an empty payload on "TaskCenterNoAd" rather than showing a dialog. The name points to none of that, so I am renaming the class to AppRewardListener. The new name describes the role and keeps the App prefix, which marks it as the app-side implementation.

This is a pure rename with no change in behaviour. I move the class and update the reference in App. In the test I update the import, the javadoc, and the setUp registration. I still need to search for any other uses of AppOnCreate6, such as other tests, proguard rules or reflection-based lookups, since leftovers would break the build or the lookup. The existing test should keep passing unchanged: closing the placeholder still reports the reward, and the listener still takes it to the server.